The Bose action parceler no longer matches the Bose action settings class. It still calls generic accessors (action state, integer value, optional value and others), while the settings now expose each field under a descriptive name. The parceler should write the action, speaker, navigate, volume-action, preset and volume fields again, in the order the reader expects, so the code builds and Bose actions survive parceling.

Right now `writeToParcel` asks `settings` for `getBoseAction`, `getActionState`, `getMusicNavigate`, `getVolumeAction`, `getIntegerValue` and `getOptionalValue`. The settings class now offers `getActionField`, `getBoseSpeakerField`, `getNavigateField`, `getVolumeActionField`, `getBosePresetField` and `getVolumeField`, and `getVolumeAction` itself is being renamed. So this writer no longer resolves against the class it serializes. The companion parceler and the executer are moving to the same names, and I want all three to agree.

The fix is to point each existing codec at the matching field without changing the order or the codecs. `getBosePresetField` returns an `IntegerField`, so it goes into `IntegerValueFieldCodec`. `getVolumeField` returns a `MultiIntegerField`, so it goes into `IntegerGroupFieldCodec`. The existing comment says the reader expects each codec at its position, so I keep the six writes in the same sequence. I should still check that the reader builds the same fields in the same slots. A round-trip test should set a distinct preset and volume, plus the speaker, navigate and volume-action values, then check that each comes back in its own field.